ClassDaoFactory and its sibling Koin definition factories are written against unclear short names (vf2, cf2, eo3, vn3, uf2.e). This makes the dependency-injection wiring hard to read and maintain. They should reference the real Kotlin and Koin types directly, with identical runtime behavior.

Right now ClassDaoFactory extends vf2<ClassDao> and implements cf2<eo3, vn3, ClassDao>. Its invoke takes an eo3 and a vn3 and null-checks both through uf2.e with the labels "$receiver" and "it". It ignores both arguments and returns a new ClassDao each call. From the shape, these unclear names are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics' parameter null check. Nothing in the file says what they are, so a reader has to guess. I'll switch to the explicit types and imports. I won't add a lookup table or aliases, because a plain rename keeps the class self-explanatory.

The body stays the same. The singleton INSTANCE, the two null checks with the same labels, and the fresh ClassDao per call are all unchanged. Koin's definition callback is a Function2 over Scope and DefinitionParameters, so the signature should still fit wherever ClassDaoFactory is passed. Those call sites still need a look. The same rewrite applies to WalletApiFactory, EventCacheFactory, TransferRepositoryFactory and PostLocalDataSourceFactory, so they stay consistent. A test should pin down two things: invoke returns a distinct non-null ClassDao on each call, and passing null for either argument still throws.